Gender numbering is inconsistent across the app. Personal information treats 1 as man and 2 as woman. Sign-up, diet and scale forms use 0 for man and 1 for woman. As a result, a stored woman's gender gets no label on the scale settings screen, and saving stays disabled. All screens should agree on one numbering so stored genders display and save correctly.

Today PersonalInformationViewModel maps gender 1 to the man label and 2 to the woman label, following its comment that the server numbers them that way. The forms number 0 man and 1 woman, so the two schemes collide. The scale config test currently seeds gender 2 and asserts that save starts disabled, because the screen has no label for it. StepsGenderFragment is also inverted: findSetting picks 0 and nextStep picks 1, while its cards mean 0 man and 1 woman.

I'm settling on 0 man, 1 woman, because most forms already use it. That means flipping the personal-information mapping and swapping the two chooseGender calls, so the default chosen in findSetting becomes 1. Any stored value other than 0 or 1 should still fall to an empty label. In the scale test I want Ana's stored 1 to come through as genderIndex 1 with save enabled from the start. The sign-up test should now expect gender 1 on reaching the birthday step. The server's own numbering still needs a look.